Our screen files import shared components under aliases that differ from screen to screen. TopBar appears as ModHeader in one file and ScreenTitleBar in another, BottomPanel as ScreenFooter, and ScreenBackground as ScreenFrame or SettingsSpacer. These names hide what is actually being called, and SettingsSpacer even suggests the wrong thing. Each screen should refer to these components by their real names, so readers can tell at a glance which shared piece is in use.

In ModLoadScreen, TopBar is imported as ModHeader, BottomPanel as ScreenFooter and ScreenBackground as ScreenFrame. The same components carry other aliases in AboutScreen and GuideModsScreen, and ScreenBackground is called SettingsSpacer there even though it draws the background. The rename aliases have no functional purpose; they only make each screen look as if it used its own widgets. I want to drop the aliases and use the plain imports: ScreenBackground(true), TopBar(mod.title, mainActivity) and BottomPanel() in the same order with the same arguments. Behaviour should not change.

The same cleanup belongs in the sibling screens. That means AboutScreen, GuideModsScreen and MainScreen, plus ModGuideMapsScreen's MainButtonsItem and mainMapsGuideItem aliases. In ModInstallScreen, the aliased show functions become qualified calls such as StatusBar.show, and the SelectedMod.index alias gives way to writing SelectedMod.index directly. That last one matters because the code assigns to it, and the qualified name makes the write to shared state obvious. Each file's calls just need to be checked against its own imports so nothing is left unresolved or collides with a local name. No new test is really needed beyond a build and a quick look that each screen still renders the same.